The shared click listener that several screens use for their adapter items has unclear parameter names. Both the constructor argument that selects the target screen and the clicked item's index are just called `i`, so a reader cannot easily tell which value is which, or that the first one picks between the circle, forum, long-post and achievement screens. I want these parameters to carry descriptive names so the listener reads clearly, with no change to which screen handles a click or what it receives.

Right now `AdapterItemClickListener` takes a `BaseUIActivity` and an int named `i` that it stores as `classId`. Its `onItemClick` takes the adapter, the view, and another int also named `i`, which is the clicked position. It switches on `classId`. Cases 0 through 3 go to the community add-circle, community added-circle, forum list and send-long-post handlers. Every other value falls to the user-achievement handler. Each call casts `activity` to the matching screen and passes the position on. Nothing is wrong with the behaviour. The trouble is that two different meanings share the name `i`, so reading the class means mapping each `i` back to its role.

I'll rename the constructor parameter to `classId`, which matches the field it sets, and use `this.classId` explicitly so the field is not shadowed. I'll rename the click parameter to `position`, which matches what `OnItemClickListener` supplies. I'm not replacing the numeric switch with an enum or with separate listener classes. That would change the constructor's signature and force edits wherever screens create this listener. Renaming parameters keeps the signature and the dispatch exactly as they are.

Parameter names are not part of Java call sites, so callers need no changes. The cases stay the same, and the `default` branch still catches any out-of-range `classId`. No new behaviour needs testing. If a test exists, it should confirm that each `classId` still reaches its handler with the same position it was given.